A task that links to another project file should be expandable in the main table, like a summary task. Clicking it should open the linked document's entries directly beneath it. Today such a row probably looks like a plain leaf, so there is no way to see a linked subproject in place.

Record.getChildren returns null whenever the record has no children or an empty collection. A record that only points at a linked document therefore reads as childless. Probably the table model decides expandability from that null, so the row gets no expander. I could teach the table model to also check hasDocument, but other callers of getChildren would still see these records as leaves. It seems cleaner to fix the record itself. When it has no real children but hasDocument() is true, getChildren returns an empty LinkedList, meaning "has children, not yet merged". Records with real children still get their own collection, and records with neither still get null. I return a fresh list each time, so nothing shared can be modified by callers, and I update the javadoc to match.

The test reads the sample and points "Launch website" at the sample itself via setSubprojectFile. It writes that out with MSPDIWriter, loads the result and shows the home view. It asserts the row is expandable, then calls TableActions.handleCellClick on column 1. It expects the table to hold 2 * 14 rows, probably the linked document's rows opened below the task. Afterwards it reloads the original sample so later tests are not affected.